On the incentive video screen, every key other than back, menu and home is swallowed and does nothing. Volume keys, media keys and similar hardware buttons should behave as they do elsewhere in the app. Users should, for example, be able to change the volume while the video plays.

Right now `onKeyDown` in `IncentiveVideoActivity` switches on the key code. Back has its own block, and the comment says back closes the whole screen while the notes popup is showing. Menu and home go to `super.onKeyDown`. The `default` branch returns true, which marks every other key as consumed, so volume keys and the like never reach the activity's normal handling. That is the bug. Nothing in the method needs those keys blocked.

The smallest fix is to have the `default` branch return `super.onKeyDown(keyCode, event)`, matching the menu and home cases, and to rewrite the comment above the switch so it no longer says other keys are consumed. I'm keeping the switch rather than collapsing it, because the back case still has its own logic, and I'm leaving that branch as it is. A test should check that a non-special key such as volume up is no longer reported as consumed, and that back still behaves as before.